One field-tasks test says that pressing the check-in button on the calls screen is refused with "Please check in first." and that the screen stays open. That contradicts its own action and does not describe real behaviour. Drop it so the suite only asserts intended behaviour.

The test opens a calendar, starts a new task and taps into `CallsActivity`. It waits until `checkInButton` is enabled, types remarks and clicks that same button. It then expects the toast "Please check in first." and asserts the activity is not finishing. Pressing check-in is the act of checking in, so a "check in first" refusal on that click makes no sense. The test either pins a wrong expectation or leans on an accident of timing. I could rewrite it to fire some other action before check-in. But I would first need to find whether such a refusal path really exists on this screen, and I'd rather not invent one. The honest step is to delete the test.

The test just above it still asserts that no "new" task lands in `Store` in its scenario, so that guard stays. After deleting, I need to check whether `assertFalse`, `ShadowToast` or `type` are still used elsewhere in this class. If not, their imports or helpers become dead and should go. No replacement test is needed unless the refusal path turns out to be real behaviour.